The refresh of the device snapshot is wired to the wrong panel. When the user refreshes the connect view, which shows the basic settings, memory, CPU and temperature panels, the refresh thread does not update those panels. It is bound to a different panel group and refreshes that group's device, interface, storage and software info panels instead.

Refreshing the connect view should read the device once and update its own four panels from that reading. Afterwards the cursor must return to normal and the view must be laid out again, even when the read fails.

Right now `RefreshThread` holds a `NoDataPanels` as its owner. In `run` it creates a new SNMP session from the agent properties and stores it on that owner. It builds one `DeviceData` from the session and calls `refresh` on the device, interface, storage and software info panels. The `finally` block resets the cursor and calls `NoDataPanels.finishRefresh`. None of this touches the panels that `ConnectPanel` actually displays, so a refresh started from the connect view cannot update them. The owner type and the panel set are simply the wrong ones.

I'll retarget the thread to `ConnectPanel` and refresh its basic, memory, CPU and temperature panels. I'll do this through package-level static accessors on `ConnectPanel`: `setSession`, `getSession`, `getAgentProperties`, the four panel getters and `finishRefresh`, which revalidates the panel. `ConnectThread` already reaches the panel's state this way, so reusing the pattern keeps the two threads consistent. It also avoids making the fields wider or turning the thread into an inner class. A small action listener can then start the thread from the refresh button, which keeps the SNMP work off the event thread.

Other code must move with this. `MemoryUsagePanel` and `CpuUsagePanel` call `NoDataPanels.buildNoDataPanel` and should call `ConnectPanel` instead. `ConnectThread` needs the same owner change. On edge cases: if any single panel's `refresh` throws, the remaining panels are skipped. The `finally` block still resets the cursor and calls `finishRefresh`, so the view never stays stuck in the wait state. A new session is stored on each refresh without closing the old one. I'm not changing that here, but it still needs a look.

A test should pin down two things. First, all four panels receive the same `DeviceData`. Second, the cursor reset and `finishRefresh` happen even when creating the session throws.